In VoiceAecPluginTest, the interruptPlayback test waits on a latch with no time limit. If the playback writer never reaches the write it is expected to block on, the test hangs forever and stalls the whole build instead of failing. The test should fail promptly and clearly.

The test drives playback until the progress map reports a writeCount of 1. It then queues two more chunks with play(2) and play(3), and blocks on the writing latch before calling interruptPlayback and checking that written and writeCount are reset to 0. That latch presumably counts down when the writer enters its write. writing.await() takes no timeout, so if a regression stops the writer from getting there, the test sits in await forever and the CI job never reports anything. The fix is to use the timed overload, await(5, TimeUnit.SECONDS), and wrap it in assertTrue. A false return then fails the test with an assertion instead of hanging.

I'm choosing this over a JUnit-level timeout on the whole method because it pins the failure to the exact step that stalled. It also leaves the existing waitFor polling untouched. Five seconds is well above what a healthy run should need, so it shouldn't cause flakes. The only other change is importing java.util.concurrent.TimeUnit. The assertions after the wait stay as they are.